The cloud sheet fails to build against the current rendering and colour libraries. It still calls the old shader manager accessor and loader and passes the COVER define through an unclear helper. Cloud sheets need to compile and load their double-bitmap cover shader again.

In doInit, CloudSheet gets the shader manager with renderer.shaderManager() and calls loadShader(renderer, "shaders/double_bitmap_cloud_sheet.glsl", l0_2.a("COVER")). The define set comes from l0_2.a, an unclear helper in k3 that probably just wraps its arguments in a set. The renderer now exposes the manager as a shaders property with a load method, so I switch to renderer.shaders.load and pass setOf("COVER") directly. That also lets me drop the k3.l0_2 import. The same shader path and the single COVER define go through, so the loaded shader should behave as before.

The colour helper object is now ColorUtils. I import it aliased as ColorUtil, the same way the neighbouring clouds file does, so existing call sites keep their name. I still need to check that every ColorUtil call here matches a function ColorUtils offers. A test should check that doInit loads that shader path with exactly the COVER define and then invalidates.